On the doctor's "my schedule" screen, an order with scheduleType 1 shows only its period word ("上午", "下午" or "晚上") and leaves out the booked time. The doctor cannot tell from the list when the consultation actually starts. Such orders should show the period followed by the time, for example "上午09:00", so the appointment time is visible at a glance.

In TimeUtils, the branch that maps an hour to a period returns just "上午" when hour is below 12, "下午" when it is below 18, and "晚上" otherwise. It drops the `time` value that it already holds. An earlier branch returns `time` on its own, so the helper has both pieces and simply leaves one out. The fix is to append `time` to each of the three period words. I am not adding formatting in the schedule adapter, because every caller of this helper probably wants the combined form, and changing it in one place keeps them consistent. I still need to check the helper's other callers to confirm none of them relies on getting the bare period word.

For the test, mySchedule builds three orders that differ only in orderId, all with scheduleTime "2026-12-17 09:00". I will give only the first order `"scheduleType":1` by splicing it into the JSON string before "price". Then I will assert that the screen texts contain "上午09:00". Leaving the other two orders without the field keeps their rendering path in the same test.

A 09:00 time falls below 12, so it exercises the morning branch. The assertion checks that the period and the time appear together with no separator. The other checks in the test stay as they are.